The SWT terminal has its own canvas painter, key handling, scrolling and link handling, separate from the AWT terminal. It falls behind and behaves differently. The SWT terminal, its scrollbar and its URI clicks should act exactly like the AWT ones, so there is one implementation to maintain.

Today SWTTerminalPanel draws the cells itself on an SWT Canvas. It measures the font, maps SWT key codes onto AWT key codes, keeps its own scroll offset and URI handler, and pushes values into an SWT Slider that SWTScrollBar creates and attaches. All of that copies what AWTTerminalPanel already does, and the two drift apart. Scrolling moves into TerminalEmulation as setScrollBack and getScrollBack. Listener dispatch becomes an Executor set through setDispatcher. So the SWT panel can instead embed an AWTTerminalPanel through SWT_AWT and route its listeners to the display's asyncExec.

For the scrollbar, I wrap an AWTScrollBar on the panel's package-visible AWT panel in an embedded Composite, rather than keep driving a native Slider. getNativeComponent then returns a Control instead of a Slider. Callers that expect a Slider probably need a look. The SWT URI finder delegates to AWTURIFinder the same way. A test should check that dragging the scrollbar scrolls the terminal view back through its history.